Setting a downloaded track as ringtone, alarm or notification sound misbehaves. On Android Q and later, when the media store has no row for the file, the app inserts an empty row with no path, title or ringtone flags, points the system sound at it, and still reports success. On older versions the artist column holds a raw resource number, not the app name. The sound should be set only when a real media store entry for the file exists. Otherwise the user should see the failure dialog, and older devices should record the readable app name as artist.

Right now setAsSystemSound builds a ContentValues that is filled only below Build.VERSION_CODES.Q. It then queries the media store by the DATA column for the file's absolute path. If a row comes back, newCur is the external audio media URI with that _ID appended. If none comes back, it always calls insert with whatever values holds. From Q on, values is empty, so the resolver is asked to insert a blank row. The existing comment admits this: the row has no path, title or ringtone flags. The system sound then points at a meaningless entry, or the switch carries on with a null URI. In both cases the user is not told it failed. Separately, ARTIST is given R.string.app_name, which is the int id rather than the string.

I want the insert only when values has content, so I guard it with values.size() > 0 and start newCur as null. Then, inside the existing try, I throw FileNotFoundException with the file path when newCur is still null. That sends the no-row case into the same catch that already shows the failure dialog for a null type, so there is no second error path. I could skip the media store call silently on Q, but reusing the catch keeps one outcome for the user. I won't attempt a MediaStore-compliant insert on Q here. Writing the file properly through scoped storage is a bigger change. For the artist I use ringtoneActivity.getString(R.string.app_name). I also rewrite the comment to say nothing is inserted on Q and that the file is set only when the media store already holds it.

One edge case: insert itself can return null on older versions, and the new check also routes that to the failure dialog, which seems right.

Tests should back the media store with a fake provider that returns _ID 42 for the Download/rockstar3.mp3 path. They should assert each system sound is exactly the URI ending in media/42, not just non-null. They should also check that a track with no row, such as track 4, shows the set_fail text and the fail animation. The existing unknown-type test can absorb that unscanned case, and with assertNotNull replaced by assertEquals its import goes away.